Several helpers in the bitmap utility class use local names that say nothing about what the values are: `fl` in `exifOrientationToDegrees`, `localBitmap1` and `localBitmap2` in the three sample-and-zoom methods, and `i1`/`j1` in the loop that cuts a bitmap into pieces. The comments around them already explain the logic, but the code still reads as puzzles. I want these locals to have descriptive names so the code can be read without decoding it. Behaviour, signatures and return values must stay exactly as they are.

The methods work today, but their locals are hard to follow. `exifOrientationToDegrees` keeps its result in `fl`, which starts at 0.0F and becomes 90, 180 or 270 for the matching `ExifInterface` constants. `sampleMinZoomFromFile`, `sampleZoomFromFile` and `sampleZoomFromResource` share one shape. They decode a subsampled bitmap into `localBitmap1` and scale it into `localBitmap2`. They recycle the first only when the two references differ, and return the second. In the splitting loop the counters are named `i1` and `j1` and feed `piecePosX` and `piecePosY`.

The cause is naming alone. The comments in `sampleZoomFromFile` already explain that `Bitmap.createBitmap` may hand back its source, and that recycling is skipped in that case. The reader still has to keep track of which of "1" and "2" is the intermediate and which is the result. Names that state each role make that guard clear on sight. So `degrees` holds the angle, `sampledBitmap` holds the decoded intermediate and `zoomedBitmap` holds the scaled output. In the loop, `i` and `j` are enough, since they only index pieces and the position variables already carry meaning.

I could go further and fold the three near-identical zoom methods into one helper, or turn the orientation if-chain into a switch. Either one changes structure and invites behaviour drift, which a readability pass should avoid. A straight rename keeps every branch, comparison and call the same. That covers the `==` null checks, the `!=` identity check before `ourBitmapRecycle`, and the order of the `createBitmap` calls. The result is easy to check by reading. `localBitmap` and `localArrayList` in the splitting loop keep their names. They are understandable enough, and I want the scope narrow. The same kind of rename goes into the related files. In `MyCCClipNode`, `temp_x`/`temp_y` become `scale_x`/`scale_y`. In `GameMain`, `temp` and `paper1_temp` become `paper2BaseY` and `paper1BaseY`, and the Javadoc that mentions them has to be updated.

The edge cases are about shadowing and collisions. `sampledBitmap` is also the prefix of the methods `sampledBitmapFromFile` and `sampledBitmapFromResource`. Java keeps local variables and method names in separate namespaces, so calling `sampledBitmapFromFile(...)` and assigning to `sampledBitmap` in the same statement compiles fine. I still need to confirm the class has no field named `sampledBitmap`, `zoomedBitmap` or `degrees` that some method body expects to reach. For the loop, I need to check that the enclosing method declares no other `i` or `j` that the new counters would clash with. A redeclaration there would fail to compile rather than change meaning silently, so the compiler settles it.

No caller needs updating for the main file. Every rename is local to a method body, and no public signature or parameter name changes. The comments referring to these values stay accurate, because they describe roles such as "the source itself" and "a distinct intermediate", not the old variable names. In `GameMain`, every read and write of the two base fields has to move together. That includes the initial layout, the scroll update, the wrap-around reset and the restore routine. If any one is missed, the code will not compile, which is a useful check.

Tests should pin behaviour that must not move. `exifOrientationToDegrees` should return 90, 180 and 270 for the three rotate constants, and 0 for normal, flip and transpose values. For the zoom helpers, a test should cover the case where scaling returns the same instance, so the returned bitmap is not recycled. It should also cover the case where scaling returns a new instance, so the intermediate is recycled and the result is not. The file variants should still return null when decoding fails. The splitting helper should still produce pieces strip by strip, at the same offsets as before.